The sport AI matches screen no longer lines up with the shared home-sport view model base or with the screen that displays it. The base's match-loading and cache members and its all-matches callback have been reworked, and the list adapter consumes socket match data, not home events. So this view model does not build against them and the matches never reach the list. The view model should again load matches for the fetched event ids through the current base API and publish them as socket match data the adapter can show. Ordering by event id and the empty-response behaviour should stay as they are.

Today SportAiViewModel keeps a MutableLiveData of HomeEvent lists, exposed through getLiveMatches(). It collects recommended live events, stores their ids in eventIds and calls loadMatches with 143. In processEventsResponse it lazily creates and clears elementList before checking the response. Its onAllMatchesUpdated override takes an ElementList<Match>, calls setSportId(143), maps eventIds to matches and posts buildMatchList's result. Those base members have probably been renamed or retyped. The load call is now requestMatchesDefault, the cache is matchCache holding ElementList<Any?>, the callback receives ElementList<*>, and the call that used to be setSportId is now notifyPropertyChanged, a name whose meaning here is unclear. That explains why this class falls out of step.

I'm adapting rather than restructuring. The fragment reads viewModel.liveMatches and submits the list to EventAdapter, and that adapter works with BaseData rows. So I retype the LiveData and getter to List<BaseData>? and keep the public shape. Since the callback now gets an untyped list, I cast each looked-up entry to Match?. I cast buildMatchList's output to List<BaseData> with an unchecked-cast suppression. Re-typing the base generically would be cleaner, but it reaches into other screens and belongs in a separate change.

The behaviour comments stay true. Results follow eventIds order, ids missing from allMatches are dropped, and each emission replaces eventIds and starts another load. The cache is still cleared before the success check, so a failed response drops old elements. The cast to Match? only gives null when the entry is absent. If an entry is present but is not a Match, the cast throws, so I need to confirm the callback for this screen only ever carries matches. The LiveData can hold null, so the fragment should submit it.orEmpty(). It should also switch to the readable veil calls, addVeiledItems, veil and unVeil, and to the shorter SportAiSeeAllDirections actions. Those probably need checking against the generated nav classes.

A test should feed onAllMatchesUpdated a list with ids out of order and one id missing. It should assert the posted list follows eventIds order, omits the missing id and is typed as BaseData. A second test should check that a successful but empty events response clears the cache and triggers no match request.